The registration flow test for mechanics currently stops after the first info step. It checks that the next screen receives the right town, location and skill data, and it ends there. The later steps are never exercised: the ID card photos, the vehicle details with their photos, the certificate photos, and the final submission that lands the user on the home screen. Extend the test to walk the whole registration end to end against the test server. Then check that the server-side worker record holds what was entered, so regressions anywhere in sign-up get caught.

Today registerStepByStep drives RegisterActivity and the first info step through the shared helpers open, click, type, row and back. It stops once the intent for RegisterInputInfo1Activity is captured. It then reads three fields out of that intent's "data" JSON. Everything after that, meaning ID card uploads, car info and certificates, has no coverage. The most important outcome, what the server stores for the worker, is never asserted.

Most of the remaining steps revolve around photos. For each one, the user taps a click target, a menu dialog appears with a listMenuLayout, the user picks the first entry (相册, the album), a picture comes back, and an UploadImageView uploads it. That sequence repeats about eight times across three activities. So I want one private static helper that takes the page, the click id and the view id. It does the tap, clicks child 0 of listMenuLayout in the latest ShadowDialog, and feeds a picked image back through a test photo utility. Then it waits with TestServer.await until the view exists and its status reports 1, which I take to mean the upload finished. It returns the UploadImageView so callers can read the uploaded URL. Picking the image probably touches files, so the helper declares IOException, and the test method has to declare it too. Writing each step inline would bloat the test and hide the intent. A helper that skips the dialog and injects a result directly would not exercise the menu the user actually sees.

On the ID screen there are four pairs: front, back, handheld and personal photo. I loop over parallel id arrays. I keep the front URL so I can compare it with the stored record later. On the car screen I pick 黄牌 via colorButton2 and 轻货 as row 1 of the type list, both going through the startActivityForResult round trip with back. Then I open the plate prefix dialog, pick 沪 at row 2, and append "A12345" to whatever prefix the EditText now holds. I upload three car photos. On the certificate screen I first press the button with no image to pin the toast "请添加证件图片". Then I upload one certificate, submit, and wait for a started activity, which should be MainActivity.

The server side asserts go through AntServer.str on the worker JsonObject. They check realname_status "1", the first worker_skill title 家具安装, resident_town 莘庄镇, work_info front equal to the captured front URL, and the first certification_list entry equal to the certificate URL. worker_cart should hold car_no, colour and car_type as "沪A12345 1 1". I join those into one string so a failure shows all three at once. The colour and type codes of 1 are what I expect from the choices above, but the exact mapping still needs a check against the server stub.

The earlier intent checks for resident_lat and skill_ids become redundant once the final record is verified. I keep only resident_town_id as a sanity check on the hand-off. The stored resident_town and skill title cover the rest more meaningfully.

Edge cases come from the async work. Uploads and the final submit go through the test server, so those steps wait with await rather than assuming idle is enough. The photo wait also guards against findViewById returning null before the view is inflated. Other files need work as well. A TestPhoto utility that answers the picker intent with a real image file has to exist, along with whatever AntServer handlers accept the uploads and the three registration submissions. I need to confirm that UploadImageView exposes getStatus and getUrl.